Several places in MainActivity and its debug companion classes put redundant `(int)` casts on values that are already ints: `Window.FEATURE_NO_TITLE` when dialogs request no title, and `Build.VERSION.SDK_INT` in the Android M version checks. The casts add noise and suggest a type mismatch that does not exist. The code should read cleanly, and its behaviour, including dialog appearance and permission checks, must not change.

Right now every dialog setup calls `requestWindowFeature((int)Window.FEATURE_NO_TITLE)`. That happens in `showMenu`, in the register and login click handlers, and in their `$debug` counterparts. The version gates in `MainActivity$0$debug`, in its onCreate path and in `Start`, compare `(int)Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. `FEATURE_NO_TITLE` and `SDK_INT` are both int constants and `requestWindowFeature` takes an int, so the casts do nothing. They just make a reader wonder whether some wider or narrower type is involved. I'm dropping the casts and leaving the expressions otherwise as they are. The compiled bytecode should be the same, and I won't rewrite these into helpers or change the surrounding structure.

Each `FEATURE_NO_TITLE` edit has to land in both the main class and the matching `$debug` class. When `adrt$enabled` is set, the ADRT path calls the debug methods instead, so both copies need to stay in step. I'll also grep the rest of the project for any other `(int)` casts on these constants so nothing is left inconsistent. There isn't much to test because behaviour shouldn't move. A quick check that dialogs from the menu, register and login flows still show with no title bar, and that the permission and overlay prompts still appear on M and above and are skipped below it, is enough. A clean build confirms the types line up.